Recite mode for class chapters does not work end to end. The router still opens the recite list by a class-name string because the list's data layer was missing, and the list screen does not build against the shared recite data store, the collect screen's extra names, or the adapter's element type. The recite list should open directly, show one row per exam point for the given ids, open a point's entries page by page, and let the collected and remembered screens open filtered by the same point ids. This matters because students cannot use recite mode until it does.

Today QbankReciteActivity hands the tapped row's reciteDetailList to QbankReciteDataManager, then starts QbankRecitePageActivity. It opens QbankReciteCollectActivity with extraListTypeKey and TYPE_COLLECT or TYPE_RECITED, plus the "QBANK_AI_POINT_IDS" extra. On load it passes vo?.reciteEntryList straight to reciteAdapter.setNewData. QbankRouterHelper.goReciteActivity still starts the list through setClassName, and its comment says this lasts until RecitePresenter, ReciteContract, QbankReciteDataManager and AiExampointListVo are in the tree. Those pieces are arriving now, so the list screen has to compile against what is really there.

The shared store the page and its fragments use is ReciteDataHolder. It keeps one list, which the page and its fragments read by index, and lets fragments write flags onto the shared objects. So the click handler should call ReciteDataHolder.getInstance().setReciteList. A null detail list becomes an empty list there, so the page does not get null. The collect screen names its keys listTypeKey, typeCollect and typeRecited, and I match those. Its own setNewData call gets the same conversion as below. The point ids still travel under the same "QBANK_AI_POINT_IDS" key for both collect and remembered, so both screens filter by the same set.

The adapter's setNewData probably wants a mutable list of Any, and AiExampointListVo exposes a Java List<ReciteEntryListVo>. Rather than retyping the adapter, I convert with toMutableList<Any>(). That gives the adapter its own copy, so later changes to the VO's list are not seen. A null from the server stays null through the safe call and still reaches setNewData, which the comment documents. The VO's default is an empty list, so null only comes when the server sends it explicitly or vo itself is null.

With the real class available, the router helper can build the intent with QbankReciteActivity.class directly and drop the stale comment. A Robolectric test should stub two recite points with entries and route through goReciteActivity. It should check that the started component is QbankReciteActivity and that the adapter ends up with two rows. Then it should tap a row, check that QbankRecitePageActivity opens with that point's entries in the holder, and check that collecting an entry reaches the stub server.